Throughout the activities and dialogs, every AQuery request and image load wraps its chained call in an explicit cast to AQuery before calling ajax or image. The casts add noise, need extra imports, and make simple request code harder to read and maintain. The calls should read as plain fluent chains, with no change to the URLs, callbacks or progress indicators.

Right now, in ProductsDetailsActivity, the product-details load and the product-photos load both call aq.progress(bar), cast the result to AQuery, and then call ajax with either the callback method name "renderProduct" or an anonymous AjaxCallback<JSONArray>. The cast is redundant as long as progress returns the AQuery type directly, which chaining on AQuery usually does. I expect so, but I want the build to confirm it. Once the casts are gone, the AQuery import in this file probably has no other users, so I can drop it. If something else in the file still needs it, the compiler will say so.

I'm applying the same cleanup to the other callers: WishListActivity, ServiceDetailsActivity, ProducttListActivity, DialogAvailablity and ZoomWvActivity. ZoomWvActivity keeps its import because it still constructs new AQuery(context). This is about how the code reads, not what it does. The URLs, callback names and the AjaxCallback overrides stay exactly as they are. The comment warns that a wrong (String, JSONObject, AjaxStatus) signature fails silently, so I'm leaving the renderProduct callback untouched. A clean compile plus one manual check that product details and photos still load with the progress bar showing should be enough.